The settings fragments, including the feedback screen, look up their layouts and views through a hand-kept `ResourceIds` holder rather than the generated `R` class of `com.nc.settings`. This split is error-prone and unusual. They should use standard resource references, matching the same migration in the chat module.

Right now FeedbackFragment inflates `ResourceIds.Layout.frag_feedback` and finds `editContent` and `tvConfirm` through `ResourceIds.Id`. That is a second naming layer over resources that the build already generates as `com.nc.settings.R`. It is probably a leftover, and it has to be kept in sync with the XML by hand. The same thing is being cleaned up in ModifyPwdSuccessFragment and in the chat fragments, which move from `AppResources` to `prinonia.nc.chat.R`. The simplest fix is to switch the import to `R` and use `R.layout` and `R.id` directly. I don't want to keep the holder and patch its values, because that keeps the drift risk.

Behaviour should stay identical as long as the names in `R` match the old holder names. For this file that means `frag_feedback`, `editContent` and `tvConfirm`. I still need to check that those ids really exist in the settings module's resources. Once nothing references `ResourceIds`, it can probably be deleted, but other settings fragments need a look first. A test should check that the feedback screen inflates and that the confirm button still triggers `submitFeedback`.